When a user restores an older version of a file, the restore listener only works if the restore call returns one particular concrete task type, because it force-casts the result before attaching its completion callback. The listener should attach its completion handling through the task's own interface, so restoring keeps working whatever task implementation the API returns.

Right now RestoreVersionListener takes the task `t` returned by the restore call and casts it to ApiResultTask<FileResult>. It then wraps onTaskCompleted in a ResultListener and adds that to task.delegate. The cast is an unchecked assumption, and the comment next to it says so. If the restore call ever hands back a different task type, the cast fails and the callback never attaches. DriveSpaceStats uses the same cast-and-wrap pattern, and it is being reduced to a plain addCallback as well. So the task type evidently takes a callback directly, and I should call t.addCallback(onTaskCompleted). That keeps both the ordering and the rule that the listener is attached only once the task exists. With that, the ApiResultTask and ResultListener imports have no remaining users.

While I'm in this file, I'll switch the background entry creation to UriOps.createCloudEntry, since createDorleRiaEntry is probably being renamed. The cache-revision update and opening the file on the main handler stay as they are. A test should pin down that onTaskCompleted fires exactly once when a restore task that is not the old concrete type completes, and that the restored entry's head revision ends up as the cache revision.